Shop and order screens create their server requests with a bare `1` as the HTTP method. A reader has to know that this means POST, and the value is easy to get wrong when copied. The method should be named explicitly so it is obvious at a glance which verb each request uses. Behaviour must not change.

In this fragment the goods-list request is built as `new ServerControlNew(1, TopAction.NEW_CONTENT_URL + "shop/goods/list", map)`. The leading `1` is the request method. Volley's `Request.Method.POST` has the value 1, so passing that named constant sends exactly the same value while saying what it means. The same bare literal appears in other shop and order classes: the classify and self-support fragments, the second-level list, the special area, address update, pay success, lucky draw and the order lists. All of them get the same substitution, each with an added `com.android.volley.Request` import.

I could instead add a POST-specific constructor to `ServerControlNew`. That would touch the shared class and change every call signature for no real benefit. Using Volley's existing constant keeps `ServerControlNew`'s signature untouched. Nothing at runtime should differ. A useful check is that the list request still goes out as POST with `page_no`, `page_size` and `source`, and that paging behaves as before.